The horizontal pager page for subcollections does not build. Its class declares an extension function type as its supertype, and its call to CappuccinoSubCollectionPage uses argument names that the page no longer accepts. I want it compiling again, with each page still loading, pricing and favouriting products for its own subcollection.

HorizontalPagerContent declares `@Composable PagerScope.(Int) -> Unit` as its supertype but overrides `invoke(pagerScope, index)`. Kotlin does not allow an extension function type as a supertype, so I declare it as the plain `(PagerScope, Int) -> Unit` type instead. The override already takes the scope as its first parameter, so only the header changes. The sibling page classes that use the same pattern need the same fix. Callers inside a `HorizontalPager` content lambda can still pass or invoke it with `this` and the index. I still need to check that each call site compiles.

The call to CappuccinoSubCollectionPage passes `state`, `tryAgainAction`, `currencySymbol` and `showFavourite`. The page now expects `productsFlow`, `onLastItemVisible`, `currency` and `isCatalog`, so I rename the arguments and keep the values. `vm.loadProduct(subCollection.id)` now runs when the last item becomes visible. That probably also makes it the paging trigger, and I should confirm that repeated calls for the same id are harmless. A test should check that the right subcollection id reaches both `loadProduct` and `toggleFavourite`.